When a basket data operation finishes, the list screen reloads its page through the search service, but the page address still carries only the sort key, limit and offset. The shopper's active filters are dropped, and the service expects a page number rather than an offset. The reload should keep the filters, the page and the sort order.

Today the boolean callback casts its owner to the list fragment, its extra to the progress view and its flag to the "not a search" marker. It hides the view and looks up the active category with SessionManager.findCategory. If the category is found, it builds the search URL from the category name, sortKey, limit and offset, shows the view again and requests the page with a ListPageLoadCallback. The search API now takes the category name, the fragment's filter parameters, a 1-based page number and the sort key, and it has its own request call for searches. I work the page out as offset / limit + 1 instead of adding page state to the fragment. That relies on integer division, so an offset that is not a multiple of limit rounds down. A zero limit would throw, so I still need to check that limit is always positive. The callback interface's method name has also changed, so the override has to match it.

A test should check the following. An offset of 0 asks for page 1, and an offset equal to the limit asks for page 2. The filters and sort key reach the URL. The same view and flag go to the loader. When no category is found, no request is made and the view stays hidden.